In the classified list screen, sending with an empty message and no attachment chosen does not show the "Either attach a file or enter some text message" warning. Separately, the upload receiver can go on acting as though the fragment is stopped after the user comes back to the screen. Both should behave correctly.

In validateMessage, an empty trimmed message only produces the "attach a file or enter text" error when fileFlowFrom is CAMERA_CAPTURE and cameraFilePath is empty, or when it is FILE_MANAGER with a null or empty selectedFilePath. If the user never picked any attachment, fileFlowFrom is probably still null. Neither branch matches then, so str stays "" and an empty send is treated as valid. I'll also accept a null fileFlowFrom in the first condition. That keeps the existing message and the branch order intact, and it avoids adding a separate branch that repeats the same string. The null check comes first, so the comparisons after it only run once a flow is actually set.

The fragment has a fragmentStopped flag that is probably set in onStop, but onResume never sets it back. After a stop and resume, logic that depends on it may wrongly skip UI updates. I'll clear it in onResume, next to the receiver registration, and I still need to check where it is set and read. Tests should check that an empty message with no flow returns the error, and that the flag is false after a resume.